LocateReplyMessage cannot be used. Its constructor and all three accessors throw NO_IMPLEMENT, so the ORB cannot answer a LocateRequest, and a client cannot read a locate reply's status, addressing disposition or system exception. Locate replies must be built, written to a stream and parsed back like the other GIOP messages, so that object location works across GIOP versions.

Every member of LocateReplyMessage currently throws NO_IMPLEMENT. Message now carries the GIOP header fields (major, minor, type, requestId) and has a protected constructor that takes a type. The sibling messages give a pattern to follow: a package-private no-arg constructor for createMessage, write(IIOPOutputStream) that starts with writeGIOPHeader, and readHeader(IIOPInputStream), which in ReplyMessage keeps the stream for later body reads. LocateReply is message type 4. Its header is just request id then status as ulongs, with no service contexts, so unlike ReplyMessage I don't need preGIOP12 branching or alignBody.

I keep the input stream in a field so that getAddressingDisposition can read a short and getSystemException can go through Utility.readSystemException. The body depends on the status, so the caller must ask for the right one. Unlike ReplyMessage, I don't reset in.index after reading. On a message built for sending, in is null and these getters would fail. A test should round-trip write then createMessage/readHeader and check requestId and status. It should also check that a system exception body after an exception status reads back correctly.